The settings switches never save their state. SettingsCallbackWrapper has an onSwitchChanged handler that writes each switch's value under its tag key, but the switches never call it, so toggles are lost. Flipping a switch should persist its value under that key.

SettingsCallbackWrapper already acts as a consent-update failure listener. It also carries an onSwitchChanged(View, Boolean) that reads the switch's tag as a preference key and writes the boolean through f.z().putBoolean. That method overrides nothing, so nothing calls it. The settings switches are iOSSwitchView instances, and the way to reach them is iOSSwitchView.OnCheckedChangeListener. I will have the wrapper implement that interface and turn onSwitchChanged into an override, with its parameter narrowed from View to iOSSwitchView to match. The android.view.View import then goes. I could add a separate lambda or adapter class instead, but the wrapper already holds the handler and is built with a kind value, so reusing it keeps things in one place.

A switch with no String tag still returns early without writing, as it does now. I still need to check that the settings screen sets this wrapper on each switch with the right tag. A test should toggle a tagged switch and read back the stored boolean, and confirm that an untagged switch writes nothing.